The self-sticker test activity no longer matches the current transfer and region APIs, which now use different names and take the port as a number. Its server-code download needs to build and run again. Its test menu also needs a way to reach the activity it belongs to.

Right now the server-code test builds a TransferItem with a "g:%s:%d" address and type 33. It gets its region from RegionManager.setMyCountry(result.ip, result.port) and hands the item to ThreadDownloadManager.enqueue. Elsewhere in the codebase downloads now go through ThreadDownloadManager.receiveFile, as in the profile update job. So I'm moving this call to receiveFile as well, rather than keeping a separate entry point just for a test screen. The region should be a server-info object built from the upload result's ip and port. That factory takes an int, but result.port is a string, so I'll parse it with Integer.parseInt. A non-numeric or empty port would then throw NumberFormatException, and I need to check whether the upload result can ever carry one.

TestMenu is an inner class. I'll give it a final parent field set to TestSelfSticker.this, so its actions and labels can reach the activity directly. Its subclasses probably need to be checked to see if they should use it. A test should confirm that a valid upload result produces a TransferItem queued through receiveFile, with its region built from the parsed ip and port and the callback attached.